The user center screen no longer builds against the current fragment factory methods. The feedback entry, the frequently-used-contacts entry and the message icon still call factory and start methods that the target fragments no longer expose under those names. Other screens are being brought in line too. The menu items and message icon should open the same pages as before, using each fragment's current entry point.

The user center wires three click handlers here: two on menu items and one on the message icon. The feedback item starts OpinionFeedbackFragment.create(). The contacts item starts FrequentlyUsedEmailFragment.create(). The message icon calls MessageListFragment.start(mActivity). Each handler also reports the click to UatuViewTrackingManager. The fragments' entry points have been renamed, probably across several files at once, since the feedback screens are switching to newInstance() in the same effort. So these call sites no longer match and need updating: OpinionFeedbackFragment.newInstance(), FrequentlyUsedEmailFragment.createFragment() and MessageListFragment.start2(mActivity).

I'm only changing call names. The surrounding behaviour stays put: the BaseActivity cast with its null-safe call, the click tracking, and the menu item icons and labels. The names are inconsistent across fragments, and start2 in particular is unclear. Harmonizing them would mean touching those fragments, which is a separate job. I still need to check whether anything else calls the old names. A test, or at least a manual pass, should confirm that each of the three entries opens the right screen and still records the click.